The remote-config setup and Crashlytics user tagging call Firebase through unclear single-letter methods such as `d`, `c`, `i` and `g`. These do not match the public Firebase SDK API, so they are unreadable and fragile across SDK updates. The calls should use the documented Firebase methods.

Right now the remote config setup builds its `FirebaseRemoteConfigSettings` by calling `.d(cacheExpiration)` and then `.c()` on the builder. It then calls `remoteConfig.i()` and attaches the completion listener that forwards to `onRemoteConfigFetched`. The user-id path calls `FirebaseCrashlytics.getInstance().g(userId)` once the id matches an entry in the Gson-parsed array. From context, these names probably mean setting the minimum fetch interval, building, fetch-and-activate, and setting the user id. I'll swap in `setMinimumFetchIntervalInSeconds`, `build`, `fetchAndActivate` and `setUserId`. The interval value, the defaults XML, the timing start and the listener all stay the same.

I'll keep this a straight rename rather than restructure the fetch flow. Behaviour should stay the same if my reading of each short name is right. That is worth checking, especially `i()`, which could be a plain fetch without activation. Other files probably use similar short calls and need the same treatment. A test should confirm that `onRemoteConfigFetched` still gets the task and that the Crashlytics user id is set only for matching ids.